Two upload tests for the APK uploading screen, one where the upload is refused and one where the token request fails, repeat the same fail-then-retry steps and checks. They are already drifting: only one reports the on-screen status text when the final "finished" assertion fails. I want one shared fail-then-retry scenario, so both failure causes are checked the same way and future fixes land in one place.

Today refusedUploadShowsTheErrorAndRetryUploadsAgain and failedTokenRequestShowsTheErrorAndRetryUploads each launch the app and set one fault on s.state.apps: refuseUploads = 1 in the first, failTokenRequests = 1 in the second. Each then runs its own copy of the same scenario. It starts UploadingActivity with uploadingIntent() and waits until it is done. The token test expects tvProcess to read "安装失败!" and btCancel to read "重试", and the refused-upload test probably checks the same. Each test then clicks btCancel to retry, waits again, and asserts that the activity is finishing, that received() matches the APK bytes and that com.example.notes is installed. The copies already differ. The refused-upload version calls assertTrue(uploading.isFinishing()) with no message, so a failed retry gives no hint of what the screen said. The token version passes tvProcess text as the message.

I will move that scenario into one private method that both tests call after setting their fault. I keep the fault setup in each test because it is the only real difference. I don't parameterise a single test, because two named tests state their two causes more clearly. The shared version keeps the tvProcess message, so both tests now show the status text when retry does not finish. The helper still needs to pin down the failure text, the retry label, the finishing state, the exact uploaded bytes and the installed package. The scenario and its assertions should otherwise stay the same.